On the account list screen, tapping "删除" in the delete confirmation only closes the dialog, and the selected account stays in place. The list also fails to refresh after an account is added elsewhere, because the screen reads the returned result in a form the add screens probably do not write. The "add account" button and the card actions are not given the navigation controller. The screen's calls are also out of step with the shared theme, text, button, empty-state and dialog components. Confirming should delete, and a successful add for this account type should refresh the list.

Right now AccountListView has a LaunchedEffect that looks up a String on the previous back stack entry under vm.accountType.resultKey(). When that value equals "SUCCESS" it removes the entry and calls vm.refreshAccountList(). The delete dialog's onConfirm only sets vm.tipVisible.value to false, the same as onCancel, so "删除" deletes nothing. Both AccountClickAction uses, the one on each AccountCard and the one on the empty-state add button, get the view model, a scope and phoneVm, but no nav controller. Any navigation they try to do probably has no controller to go through.

The refresh problem comes from a mismatch in the handoff. I expect the add flow to store the added account's type code under the fixed "SUCCESS" key, not the string "SUCCESS" under a per-type key. I still need to check that each add screen writes it that way. If so, the listener should read "SUCCESS" as Any and compare it with vm.accountType.code. That keeps the per-type filtering, so a result for a different account type leaves this list alone. Reading it as Any instead of String avoids committing to a type the writer may not use. I will keep removing the entry before calling refreshAccountList(), so a later re-run of the effect on the same entry does not refresh twice.

For delete, the real fix is for onConfirm to call a deletion routine on the view model, not just close the dialog. I will put it in the accountlist package next to DeleteBankCardContinuation. That file is also switching from ordinal matching to explicit AccountType cases: LOCAL goes to deleteBankCard, VIRTUAL to deleteVirtualCard, ALIPAY to deleteAlipay. The old ordinals paired 0 with the bank-card call, while the list loader paired 0 with Alipay. One edge case: with no selectedAccount the id falls back to an empty string. I still need to look at whether the new routine guards against that, and whether it closes the dialog and sets busy, since onConfirm will no longer hide the dialog itself.

The rest is keeping the screen in step with the components it calls. AccountCard's parameters become canBeDeleted, imgfix, isBankCard, onDeleteClicked and onClickEye. The values stay the same: the HUIWANG check, iconRes, the VIRTUAL check, SelectAccountAction and AccountClickAction. The empty view takes height and title instead of spacing and prompt. The add button becomes textButton with explicit color and backgroundColor from ThemeState.colorScheme, and it no longer shows the leading icon. The title text gets a plain TextStyle using textPrimary at 14.sp in place of TextStyles.of. The dialog's onDismiss becomes onDismissRequest. Some import aliases, where the dialog and empty-view components are brought in under other names, look odd. I will keep them as the call sites expect and not rename them here.

Other code has to line up with this. AccountClickAction needs to accept nav. The view model exposes tipVisible as an alias of visible. The add-account entry point, now openAccount, no longer runs a guard check before navigating, so I should confirm that nothing relied on it blocking navigation. The add screens must write the type code under "SUCCESS".

Tests should cover three things. Confirming the dialog calls the API matching the account type with the selected id. A "SUCCESS" entry whose value equals this type's code refreshes the list once and is then removed from the entry. A code for another type leaves both the list and the entry untouched.